When a source server and a target server are registered with the same server URL, loading them together breaks. Both have credentials keyed by that URL, but they end up fighting over one credential collection instead of each having its own. Each kind of server should load its own credentials for its URL, so both servers can coexist and each still finds its SERVER credential.

Today the abstract Server declares the credentials collection itself. It is an eager OneToMany joined on the credential's name column against serverUrl, read-only on this side. Both SourceServer and TargetServer inherit that single mapping, so Hibernate sees one collection role keyed by serverUrl rather than by the primary key. A source and a target with the same URL therefore produce the same collection key in the persistence context. That leads to a shared collection, or to an error about shared references, when both are loaded or flushed. The private getCredential helper behind the transient secret-key accessor reads that field directly.

I am moving the mapping down into each subclass with identical annotations, so each gets its own role (SourceServer.credentials, TargetServer.credentials). Server keeps only an abstract getCredentials(), which Lombok's generated getters in the subclasses probably satisfy, and getCredential calls that instead of the field. A null set is still treated as empty. Each subclass needs the Credential, FetchType, JoinColumn and Set imports, and Server drops the ones it no longer uses. A test should create a source and a target server sharing one URL, load both in one session, and check that each resolves its SERVER credential without error.